The business sheet composables and their restart lambdas type their one-argument callbacks as the opaque `fl5` type. Examples are onMoveNext and apply in BasicInfoSheet, onApply in the labels and address sheets, and dataTransform. I want these typed with Kotlin's standard one-argument function interface. That makes the signatures readable and lets ordinary Kotlin lambdas be passed without adapting them.

The restart lambda for BasicInfoSheet, BusinessBasicInfoSheetKt$BasicInfoSheet$12, keeps onMoveNext and apply as `fl5` fields and takes them as `fl5` in its constructor. BasicInfoSheet itself now declares these parameters as `Function1<? super String, Unit>` and `Function1<? super JSONObject, Unit>`. If this class kept `fl5`, the values captured for recomposition would not line up with the composable's signature. So I retype both fields and both constructor parameters as `Function1` and import `kotlin.jvm.functions.Function1`. The other fields and the Function2 implementation stay as they are.

This is a type-only swap, so nothing in the restart path changes meaning. The same callbacks are stored and passed back in the same order. The sibling restart lambdas, BusinessDataContent4, BusinessDetailsLambda and AddressSheetRestart, get the same treatment, and so do the inline action classes that implement `invoke`. Anything that still constructs this class with `fl5` values needs a look, and probably BasicInfoForm's signature too. A test should confirm that a restarted BasicInfoSheet still calls the same onMoveNext and apply callbacks.